Several tests in the product-check suite assume they are the only data in the shared test database. They assert exact row counts, expect a particular document at row 0, or count every IZLENEBILIRLIK row. When other fixtures add orders, dispatches or traceability records for the same customer, warehouse or date, these tests fail even though the feature works. The tests should check only the records they set up: find rows by document number, and confirm that the purchase order SA-8003 is excluded. They should not depend on totals or row order.

The order-list test in UrunKontrolTest loads local data and opens the screen with ambar "0". It then asserts that the adapter of the sip_list holds exactly 2 entries and that the view at position 0 carries "SS-8001". The confirmation test waits until the list count drops to exactly 1 and waits for exactly one IZLENEBILIRLIK row in total. The dispatch-fetch test waits for a count of 1 and reads child 0 as IRS-8051. All of these assume nothing else in the database matches the same filter. As soon as other suites seed more sales orders, dispatches or traceability records, the counts change and the order of rows can shift, and the tests break for reasons that have nothing to do with the code under test.

I'll add a small helper, numara(ListView, String). It walks the adapter, builds each row with getView, and returns the row whose irs_no_tv text equals the document number, or null if there is none. Going through the adapter instead of the child views means rows that are not laid out still count. The list test then gets SS-8001 through the helper and asserts that SS-8002 exists. It also asserts that SA-8003 is absent. The exact count was checking that exclusion only by accident, so naming the purchase order keeps the real intent without depending on the total.

I could keep the counts and clean the database before each test. That links this suite to whatever every other suite inserts, and leaves it fragile when new fixtures are added. Another option is to sort the list or filter the query, but that changes app behaviour to suit the tests. Lookup by number is local and says exactly what each test means.

After the negative button in the confirmation flow, the wait becomes "SS-8001 still present and SS-8002 gone". That is the real effect of confirming one order, and it matches the old count dropping from 2 to 1. The traceability wait and assertion both need a SIPREF = 8002 filter, so records from other tests don't break the length check or the getJSONObject(0) read. The IRS query is already pinned to ORDTRANSREF = 8004, so it can stay as it is.

In the dispatch path, the wait becomes "IRS-8051 present". After populateItems I still need an actual child view to long-click, because the helper's getView returns detached views. So I loop over getChildCount to find the child showing IRS-8051. Then I check the cari name on it and performLongClick it. One edge case: if the row is not laid out, irs stays null and the test fails with an NPE instead of a clear assertion message. That is acceptable for now. The dialog wait that follows still expects the opened dispatch to have 2 lines, and that stays scoped to the chosen document.

The related suites need the same treatment. CekGirisTest should check that the invoice's TUTAR values are among the listed lines instead of counting them. ToplamaKontrolTest should use a stock item that is in no order for the "not in list" toast. What each test must still pin down is the same as before: the specific rows appear, the purchase order is left out, confirming removes only its own order, and the traceability row for 8002 holds P12 with 15.03.2027.